Two problems in the P3 preview fragment. First, the camera's web login page does not load when the user name or password contains characters such as &, #, spaces or non-ASCII letters. They are put into the login URL raw, so the device gets a broken or truncated query and the login fails. Second, fetching preview images can leave HTTP connections and streams open when decoding fails or an exception is thrown. Over repeated refreshes that wastes sockets. Both need to be fixed.

The fragment builds the logincheck.rsp address by concatenating mUserName and mUserPwd straight into the query string, then passes it to mWebView.loadUrl. Any reserved character in a credential changes how the query parses. An ampersand starts a new parameter and a hash cuts off everything after it. I will wrap both credentials with Uri.encode, which percent-encodes everything except unreserved characters. I leave the rest of the query as it is: the nested url parameter, the channel and the language. The device probably expects that nested value in its current literal form, and I don't want to change behavior users don't report. This needs the android.net.Uri import.

In loadImage, the connection is a local inside the try. The input stream is closed only on the success path, and the connection is never disconnected. If decodeStream throws, the stream leaks, and the connection always lingers. I will hoist the connection out of the try so a finally block can call disconnect when it is non-null. I will also wrap the decode in its own try/finally so the stream closes even if decoding fails. decodeStream returns null for non-image bodies, and the method still returns that null. Exceptions are still logged and the method still falls through to return null, so callers see the same contract.

Tests should check that a password like "a&b#c" reaches the login URL percent-encoded. They should also check that loadImage closes its stream and disconnects both after a good image and after a failing request.